The image view updater reaches into VideoPlaybackController through loose static members with unclear names: companionState and copyImage. It should go through the controller's companion API under names that say what they do, so the status-bar and navigation-bar preview overlay keep working after the controller is restructured.

Today run() reads VideoPlaybackController.companionState into a local that is never used. In mode 0 it sizes imageView to the status bar height, copies the preview from holder.previewView with copyImage, and makes the view visible. Every other mode sizes it to the navigation bar height instead. The controller's members are probably being reorganised into a companion object with clearer names, so these static references will stop resolving. I point the unused local at the controller's NONE constant. I call Companion.applyImageViewTransform(source, imageView) in place of copyImage. I keep the layout-param handling, requestLayout, and setVisibility(0) exactly as they are.

I could simply delete the dead `state` local. I leave it in and only retarget it, to keep this a pure rename. The other callers of companionState and copyImage still need a look so they move to the same API. A test should check that mode 0 gives the status-bar height, makes the view visible, and applies the source's image transform to the target. Any other mode should give the navigation-bar height.